The handwriting practice models currently use property names that differ from the subject item fields they are built from. The practice screen copies `w`, `img_list`, `origin_list`, `notes`, `url1` and `url2` into fields named `word`, `img`, `originPath`, `test`, `soundPath` and `gifPath`, and the session title goes into `name`. The model types now use the same field names as the source data, probably so that saved sessions serialize consistently, and this screen has to build its practice sessions with those names so that it compiles and keeps working.

In this activity, both the filtered-selection path and the `tvAll` path build a `CnHandwriteModel`. The title is the subject title followed by the `w` of the group at `selectedIndex`. Each chosen item is then copied into a `CnWordItem2` using named arguments, and this mapping gives fields new names. `w` becomes `word`, `img_list` becomes `img`, `origin_list` becomes `originPath`, `notes` becomes the oddly named `test`, and `url1`/`url2` become `soundPath`/`gifPath`. The model types are being renamed to mirror the item schema: `title`, `w`, `img_list`, `origin_list`, `notes`, `url1`, `url2`. Once that happens, these call sites no longer compile.

I keep the renamed parameters and switch both construction sites to them. I don't add compatibility aliases to the models, because two names for the same field would carry the confusion forward. The values stay exactly the same. `w` and `py` still fall back to an empty string when null, and `id`, `explain`, `en`, `prefix`, `needSave` and `strokes` pass through unchanged. Both blocks have to stay identical, or the two entry points will produce differently shaped sessions.

Other readers of these models, such as the practice screen, adapters and persistence code, probably used `word`, `soundPath` and the other old names. Each of them needs a look. Sessions stored under the old field names may also fail to load after the rename. That needs checking, along with whether some migration or fallback is required. A test should build a model from a sample subject item along each path and check that every field matches its source. It should also round-trip a saved session through serialization and confirm the names and values are kept.